The offline-walk reward dialog no longer builds. It still imports the old mediation ad SDK model classes and the old HTTP request class, and it calls cache and index methods that the current ad layer no longer provides. The dialog should work on the current ad cache interface, ad slot index and HTTP client, and its behaviour should not change. It still falls back to a 200 reward when no cache is available, still loads or reuses the "sport_checkin_reward" ad, and still reports the encrypted eCPM and ad id to the predict-cpm endpoint. The dialog matters because it is how users claim the sport check-in reward.

Today the dialog gets an AdCache2 from AdSdk.getAdFactory().getCache(activity). It checks isCached for "sport_checkin_reward" and otherwise calls cacheVideo with an AdCallback. In claimReward it calls queryResult(4, ...) to get an AdResult, and AdIndex.getSource(..., 4) to get an AdSource. The eCPM is encrypted with QfqAESUtil and posted with HttpRequest to "api/home/predict-cpm". The AdCache2 interface now exposes loadAd, the is*Ready checks and getAdInfo(int slotType, String adCode) returning EcpmResult. AdIndex now resolves slots through forCode returning AdInfo. The old types and methods are gone, so the file is broken.

I map each call one-to-one rather than restructure the flow. The factory accessor becomes createPermissionDialog, whose name is unclear but which returns the AdCache2 the rest of the code needs. isCached becomes isNativeReady, cacheVideo becomes loadAd, queryResult becomes getAdInfo, and getSource becomes forCode with the same key and type 4. That 4 is the incentive-video type in AdIndex's list, and the comment says the two uses of 4 must stay in step. AdCache2 also offers isRewardReady and loadRewardAd. Whether the generic ready check and loader match what this reward slot actually caches still needs a look. The HttpRequest import moves to the app.sdk.core.http package, and the create and addParam calls keep the same shape.

One edge case is that forCode returns null when the position has no candidates, and source.getAdId() is then dereferenced without a check. How the old getSource behaved there needs checking. A test should pin down three things: the no-cache fallback grants 200, a ready ad goes straight to claimReward, and claimReward sends adCode and the encrypted cpm taken from the type-4 slot.